The settings list in app.locale inflates its rows from the shared form-configuration row layout, ViewRowFormConfigurationBinding. That layout is the wrong fit for a plain icon-and-title settings entry. The settings rows should use the shared generic item-row layout, and tapping anywhere on a row should still open its category.

Right now SettingsAdapter.onCreateViewHolder inflates ViewRowFormConfigurationBinding and passes it to SettingViewHolder. The holder sets the icon from titleRes and the title text from iconRes, because SettingCategory stores the two swapped, as the existing comment says. It writes the title into tvTitle and puts the click listener on a child view called container. I'm switching the row to the shared ItemRowBinding, so the adapter's import and its inflate call change. The holder has to change with it: its constructor type, titleText instead of tvTitle, and the click listener on binding.root. The new layout doesn't appear to have a separate container view, and listening on the root makes the whole row tappable.

I keep the swapped titleRes and iconRes mapping exactly as it is, since this change is only about which layout is used. viewType stays ignored, because every row still uses the same layout. I still need to check that the item-row layout really has views with the ids icon and titleText, and search for other users of the old binding before dropping it. A test should check that every row shows the right icon and title and that tapping the row passes the bound SettingCategory to the callback.